The simple list view has three problems. When a theme has no contacts thumbnail, tapping it still tells the details screen that one exists, because the failure is never noticed. Under a search, when the list is replaced (for example when a sort finishes), rows bound before the filter runs again can show another row's user and theme titles, because recycled rows keep old text. And the highlight query can change before the matching results arrive. Titles should always match their row, and the contacts flag should reflect whether the thumbnail actually loaded.

In onBindViewHolder, the title code branches on filterString. Inside the filtered branch, one inner path sets neither theme_title nor user_title. That is probably the case where the title does not contain the current query. A recycled holder then keeps whatever text it had before. This shows up when refreshList hands over the full list while a search is active: rows are bound against the old query before the filter runs again. The fix is to give that branch the same plain setText calls as the other fallbacks. The typical ImageAdapter has the same gap and needs the same treatment.

The contacts thumbnail is loaded with Glide into holder.image2, and its listener reacts to success or failure. A second Glide request then loads the chat thumbnail into image2. Glide cancels the earlier request on the same target, so the contacts listener probably never reports a failure, and the contacts state stays at its default. Sending the contacts request to a separate ImageView would add a view only to make the listener fire. Calling preload() keeps the request and its listener alive, warms the cache, and leaves image2 to the chat image. I'll note this in the comment so nobody turns it back into into().

filterString is written in performFiltering, which Filter runs on a worker thread, while onBindViewHolder reads it on the UI thread. A bind can therefore see the new query next to the old results. The query becomes a local inside performFiltering, and filterString is assigned in publishResults together with filteredList, both on the UI thread.

Tests should check three things. Tapping bob.Night, which has no contacts thumbnail, eventually starts the details screen with CONTACTS set to false. After refreshList with all themes under an "alice" search, the bob.Night row shows "bob" as its user title. The typical view gets the matching checks.